The generated layout binding classes, such as DefaultItemBinding for adapter_default_item, implement an unclear interface named f5.a_2. They also look up child views through wh.a_2.i. That makes them hard to read and ties them to opaque helpers. They should use the standard AndroidX ViewBinding contract and a clearly named view lookup helper.

Today DefaultItemBinding implements f5.a_2 and finds its one required child, imageView, with wh.a_2.i(id, rootView). When the view is missing it breaks out of the missingId block. The other binding classes follow the same pattern, including DialogTaskBinding, PinyinItemBinding and VipAdvantageBinding. The names say nothing about what they do, so I want every binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById from app.util2. I won't rename the helpers in place. The standard interface lets code that expects a ViewBinding accept these classes directly.

The edit in each class is mechanical. I swap the interface and the lookup call and add the two imports. The labeled-break flow, the id tracking and the casts stay as they are. I need to confirm that findChildViewById keeps the same argument order (id, then rootView) and still returns null for a missing view, because the null checks depend on that. I also need to check that a getRoot method satisfies ViewBinding. A test should bind a layout with imageView present and one without it, and confirm that the missing case still reports R.id.imageView.